CallbackDispatcher2 still acts as a SynchronizationGuard critical section, and its listener-event dispatch still has cases that call Player.Listener methods on media types. These roles appear to be leftovers that nothing uses any more. They widen the class's surface and tie it to unrelated media and storage code. The class should keep only the callback roles it actually serves, with those cases behaving exactly as they do now.

Right now CallbackDispatcher2 implements SynchronizationGuard.CriticalSection, and its execute casts target to a3.c_2 and returns c(). Its event dispatch switches on kind: case 17 casts the listener to Player.Listener and calls Q with a media3 b_2, and the else branch calls x0 with a z0.b_2. The neighbouring dispatchers are being trimmed the same way. CallbackDispatcher loses its window-insets, touch-exploration and ListenerSet roles, and ActionRunnable loses kinds 6 to 8. So I'm treating this as removing roles that are probably dead, rather than rerouting them somewhere else.

I'm dropping the interface along with execute, instead of leaving a stub that throws. With the interface gone, the compiler will flag any remaining place that passes this class as a critical section. Removing the else is more delicate. Every kind without its own case currently falls through to x0, so after the change those kinds silently do nothing. Before I finish, I need to check every construction site to confirm that no listener-event use relies on kind 17 or on the fallback. The kind 2 case and the other callback roles stay the same. A test should check that the remaining kinds still dispatch to the same targets, and that the class can no longer be used as a critical section.